In the ratio picker adapter, binding a row looks up the same child views over and over. In a full bind, every property set on the label or the ratio-type view first re-fetches holder.itemView, re-checks it for null and calls findViewById again. The select and deselect payload paths do the same. The code is hard to read, and the extra lookups are wasted work on a list that rebinds whenever the selection changes. I want each bind to fetch the item view and its children once and then reuse them. Behaviour must stay exactly as it is: the label text, the ratio type, and the selected state of both the label and the type view.

In the full bind of RatioAdapter, when the holder is a RatioHolder, the code works out `selected` by comparing the position with `selectedPos`. It then takes `ratioHolder.itemView` four times under four different local names. Each time it calls `Intrinsics.checkNotNullExpressionValue` and runs `findViewById` again. The `IdRes.tv` TextView is looked up twice: once to call `setSelected(selected)`, once to call `setText` with `PhotoRatio.values()[position].label`. The `IdRes.ratioTypeView` view is also looked up twice: once for `setType`, once for `setSelect(selected)`. The payload bind has the same repetition inside both the `DeselectPayload` and `SelectPayload` branches. Each branch fetches the item view twice to reach the type view and the label.

Nothing here is a crash or a wrong result. Every repeated lookup resolves to the same view, because the holder's itemView does not change during a bind. The cost is noise and a few redundant tree walks per row. The fix is to bind one `itemView` local and one null check per path, then reuse the found children. In the full bind, that gives one `labelView` with its existing "holder.itemView.tv" check and one `ratioTypeView` that receives both `setType` and `setSelect`.

I could go further and cache the child views as fields on RatioHolder, which removes `findViewById` from binding entirely. That is the more idiomatic pattern, but it changes the holder class and its construction. The sibling adapters in this same cleanup (LayoutTypeAdapter, BackgroundOptionAdapter, and the adapters in BackgroundSheetFragment and EditToolFragment) are collapsing duplicate lookups in place rather than adding holder fields. I'll stay consistent with them and keep the lookups inside onBindViewHolder.

Order of operations needs care. In the full bind, `setSelected` on the label now comes after the lookup and null check and before `setText`. That matches the old order, where selection was set first. Neither call depends on the other, so the result is the same either way. For the type view, `setType` still precedes `setSelect`, which I keep, in case `RatioTypeView.setType` resets visual state internally; that is worth a quick look. In the payload branches, the type view is set before the label, as before. The null-holder fallthrough after the `if (ratioHolder != null)` block, which calls `checkNotNullParameter` on the holder, stays untouched. So does the check that only the first payload element is read.

Edge cases are unchanged. An out-of-range position still indexes `PhotoRatio.values()` exactly as before. An empty payload list still takes whatever path it took before, since the condition `!payloads.isEmpty()` is kept. Unknown payload types still fall through both `instanceof` checks without touching the views. The null-check message strings are kept verbatim, so any failure would report the same text.

No other file in this adapter needs changing, and nothing public is renamed. A test should confirm the behaviour is identical. After a full bind at `selectedPos`, both the label and the RatioTypeView should report selected, and the label text should equal the matching `PhotoRatio` label. At any other position, both should report unselected. Binding with a `SelectPayload` should flip both views to selected, a `DeselectPayload` should flip both to unselected, and neither payload bind should touch the label text or the type.